When I drag an icon from page 0 and drop it onto an app on another page, it still creates a folder or joins an existing one. Page 0 items are never supposed to form or join folders, so that drop should be handled as an ordinary drop.

In this drop branch, the code finds the view under the finger on the grid of `pageToScroll`. It enters the folder path only when that view exists, is shown, and `pageToScroll > 0`. That guards the target page only. The page the drag started from is never checked, so an icon taken from page 0 and dropped onto an app on page 1 or later goes down the folder-forming path. I read `I` as this fragment's own page index, probably the source page of the drag.

The smallest fix is to add `I > 0` to the same condition. A drop from page 0 then skips the folder logic and falls through to whatever non-folder handling follows. I prefer this to guarding deeper in the folder-creation code, because the decision stays in one place next to the existing page-0 rule. I also update the comment to say "forms or joins". Other drop paths may need the same rule, and I still need to check them.

A test should cover three cases:
- Dragging from page 0 onto an app on page 1 creates no folder and changes no existing folder.
- Dragging between pages above 0 still forms folders.
- Drops onto page 0 still never form folders.